Gesture passwords do not load reliably. The lookup key is built from the server ID repeated instead of the server ID and the user ID. A failed save leaves the Realm transaction open and is swallowed silently. The upgrade path keeps going when the user ID is missing. Lookups should find the current user's record, and failures should be cleaned up and logged.

The lookup method builds its primary key as serverInfo.getServerID() + "_" + serverID. The server ID appears twice, so the key never matches the server-plus-user key the record is probably stored under, and the query on "pKey" finds nothing. The fix is to use userID as the second part. I still need to confirm that the save path builds the same serverID_userID shape.

In the save method the catch block is empty. If copyToRealmOrUpdate throws, the transaction is never cancelled before realm.close(), and nobody learns of the failure. I will cancel the transaction when realm.isInTransaction() and log the message. This is better than rethrowing, because callers probably do not expect an exception. In the upgrade path, when the user ID is null we log an error but then carry on past the if/else. Returning early stops the remaining upgrade steps from running without a user.

Tests should check three things. Saving then loading for a user must round-trip. A thrown save must leave no open transaction. The upgrade must stop when the user ID is missing.